The frame-timing and tilt-sensor code carries small readability problems: redundant casts, a throwaway alias for the lag limit, snake_case locals and bare rotation numbers. It should read cleanly and consistently with the rest of the codebase, and its behaviour must stay exactly the same.

In FrameTicker's report block, fps and tps cast the frame and tick counts to float before dividing by 3.0f. The float literal already promotes the division, so the casts are noise. The tick calculation copies lagLimit into a local allowed_lag that is used only once, in the ceil expression. I can use lagLimit directly and drop the copy, and the result does not change. I am not restructuring the branch that forces ticks to 1 when lag is negative or tickNanos is not positive. This is a tidy-up, not a rework.

Alongside this, TiltSensor gets camelCase locals and Surface.ROTATION_* constants in place of 1, 2 and 3. Any test only needs to pin unchanged results. With a 16 ms period, lagLimit 0 and 20 ms of lag, the result is still 2 ticks. Negative lag still gives 1 tick. The fps and tps values stay the same.